The activation scan screen reads poorly and is hard to maintain. Its handling of the action bar goes through wrapper types and methods with unclear names. The lookup of the translated title and of the app's link scheme are just as hard to follow. The behaviour itself is fine and should stay as it is: hide the action bar when the screen resumes, title the screen from the "instantiation.scan.title" text, and strip the "<scheme>://act?" prefix from scanned app links. What is wanted is for the code to say plainly what it does, so the next person can change it safely.

In onResume the fragment sets isActivationScanFragment before calling super.onResume(), so the flag already holds while the base resume runs. It then casts requireActivity() to PlaybackStateCompat$CustomAction, fetches a MediaSessionCompat$Token as the support action bar and calls RatingCompat() on it. setNavMenu does the same cast and calls AudioAttributesCompatParcelizer with a string from _longNumberDesc.RemoteActionCompatParcelizer. From the context, these calls probably hide the bar and set the translated title. None of the names say that, though. The scheme check in scan handling uses another AudioAttributesCompatParcelizer() on the instance object, which makes it harder still to tell what each call means.

I will use the standard androidx types directly: cast to AppCompatActivity, take its ActionBar, and call hide() and setTitle(). I will drop the two o.* imports. For the title and the scheme, _longNumberDesc and the instance type need readable accessors, translate and scheme. Those live in other files, so I have to check that every caller of the old names still compiles. I am not adding a local helper or a comment over the old calls, because that would leave the real types hidden behind unclear names.

Behaviour should not move. The null check on the action bar stays, and so does the order of flag, hide, and super.onResume(). The cast still assumes the host activity is an AppCompatActivity, which I need to confirm for every activity that hosts this fragment. The startsWith/replace pair around "://act?" is unchanged. A test should check three things: the bar is hidden after resume, the title matches the translation of "instantiation.scan.title", and a scan of "<scheme>://act?ABC" produces "ABC".